After the app is restarted, it no longer shows the language the user chose earlier. Once the first-run screens are done, the next launch goes straight to the main screen, but in the default language. The saved language choice should be applied on every launch so that users don't have to pick it again.

LoadActivity is the entry point. In onCreate it sets its layout, unzips the skin and routes on to the first-run screens or MainActivity. Nothing in it reads the language the user picked before, so the resources come up in the system default. I'll read the stored value under ChronoKey.I18N from MainSharedPreferences before setContentView. When it is "zhcn" I'll set the configuration locale to Locale.SIMPLIFIED_CHINESE, for any other non-empty value Locale.ENGLISH, and then call updateConfiguration on the resources. An empty value means the user never chose, so the system locale stays as it is. Doing this in the loader keeps it ahead of every screen that follows, and it also covers the layout the loader itself inflates.

In StartJobsTest, the path that already stores a stature should also store "zhcn" under ChronoKey.I18N. It should still assert that the next start goes to MainActivity. Then it should check that the application's R.string.theme_set resolves to "主题设置". That pins down that the locale reaches the application's resources and not only the activity's.